Resource cleanup after decoding a bitmap from a buffered source in BitmapTask goes through e4.d_2.s, a helper whose name says nothing about what it does. Callers should use the standard Kotlin close-with-cause helper so that readers can see plainly that the source is closed and how a failure is handled.

Right now BitmapTask closes its bufferedSource by calling e4.d_2.s on both paths. On failure it passes the thrown exception inside a try/throw/finally. On success it passes null. That is the closeFinally contract: close the resource, and if a cause is given, attach any close exception to it as suppressed. The helper works, but its name is unclear, and the same pattern repeats across several classes that close responses, streams and readers. I'm swapping in CloseableKt.closeFinally from kotlin.io with the same two arguments, so behaviour stays the same. I'm not rewriting this into a try-with-resources shape, because that would reshape control flow around the later decodeError rethrow.

The import of kotlin.io.CloseableKt is the only other edit here. Sibling call sites get the same swap, and e4.d_2.y and e4.d_2.u calls elsewhere move to RangesKt.coerceIn and MathKt.roundToLong. Whether e4.d_2 still has other callers needs a look. A test should check that the source is closed on success, and that on failure the original exception still propagates and decodeError is still thrown.